The cart total binding crashes when the item count is null: picking the plural form for the item-count string unboxes a null count. With no count yet, the estimated-total text should still render and not throw a NullPointerException.

In CartTotalBindingImpl, the branch that builds totalText calls getQuantityString on R.plurals.title_number_items and passes count.intValue() as the quantity that selects the plural form. count is a boxed value, so if the bound variable is still null this throws before the string is built. The result then goes into R.string.cart_estimated_total. The call appears twice, once bare and once assigned to itemCount, so both need the fix.

I'll use ViewDataBinding.safeUnbox(count) for the quantity argument, which returns 0 for null and fits how data binding handles boxed values elsewhere. A manual null check inline would be noisier and duplicated. The format argument stays count as is. A null count will then probably format as "null" while the zero plural form is used; that needs a look in the resource strings. A test should bind a null count and check that no exception is thrown, and check that a normal count still picks the right plural.